The notification settings screen has three resource and display problems. Turning the "notify when phone opens" switch on registers another unlock listener each time, and turning it off, or leaving the screen, never removes one. Unlocks can therefore keep sounding after the user disables the feature, or sound more than once. The ring-tone preview never frees a ringtone player that has played to its end. The start and end time labels show minutes, such as "21:30", but only the hour is kept, so after a restart the label reads "21". Labels should match what is saved.

Today the unlock receiver is created as a local variable in two places in onCreate. It is created once when the saved "phone" flag in the "open" preferences is already true, and again inside the switch listener each time the switch is turned on. Each time it is registered for ACTION_USER_PRESENT against this activity. Because the reference is local, nothing can unregister it later. Turning the switch off saves the flag and stops ForegroundService_open, but the receiver stays registered. Turning the switch off and on again adds a second copy. Destroying the activity leaves the registration in place as well.

I'll hold the receiver in an activity field. Both registration paths assign to it. The off branch unregisters it and clears the field. A new onDestroy unregisters it if it is still set. The off branch can only run after one of the two registration paths has set the field, so the unconditional unregister there should not see null. The null check in onDestroy covers the case where the switch was never on. The foreground service probably has its own unlock handling. Whether it does still needs a look, but it does not depend on this activity's registration. One alternative is to drop the activity receiver entirely and rely only on the service. That changes behaviour more than I want here. Keeping a single, tracked registration is the smaller fix.

The ring preview has a quieter leak. The completion listener releases the player only when mp.isPlaying() is true. A player that has just completed is not playing, so that branch never runs. The next button press then checks mediaPlayer.isPlaying() as well, sees false, and skips the release before replacing the field. Every ring that plays to the end is left unreleased. The fix is to release unconditionally in onCompletion and set mediaPlayer to null. Then the existing guard at the top of the play method only has to handle a player that is still playing, and a finished one is already gone. Clearing the field matters. Without it, the next call would ask a released player isPlaying(), which is an invalid state. I'll update the comments around both checks to say this.

For the time pickers, only hourOfDay is written as a string under "from" in from_hour and under "to" in to_hour. The label alone shows hour:minute. I could store minutes too, but the code that reads these values as hours would probably have to change with it. The simpler and consistent choice is to show just the hour in both onTimeSet callbacks, so the label matches what is stored and what appears after a restart.

The same "release only if still playing" completion pattern probably exists in other audio paths, such as the alarm and notification receivers. Those should get the same treatment. That is outside this screen, though.

Tests should pin down three things. First, after a ring plays to completion, the first player's shadow reaches the END state, and tapping another ring button plays the new ring without error. Second, choosing 21:30 in the start picker leaves the label as "21" and stores "21". Third, after switching the phone-open option off, an ACTION_USER_PRESENT broadcast plays nothing, and after switching it back on, one broadcast plays exactly once. That last check catches both the stale registration and the duplicate one.